The detail fragments each pass their model object through the argument Bundle under a hand-typed string key such as "films", "benefits" or "articles", repeated where the key is written and where it is read. One typo silently yields a null model. These keys, and the repeated static map URL pieces, should be defined once and shared.

Today FilmDetailFragment writes its Film into the arguments under "films" in getInstance and reads it back under the same literal in onActivityCreated. FilmAuthorsFragment uses that same "films" key, and the benefit, article, movie, event and place fragments follow the same pattern with their own literals. Nothing makes the writer and the reader agree. If they drift, getParcelable returns null and the failure shows up later as a blank or crashing view.

I'm moving every key into the shared Consts class (FILMS, BENEFITS, ARTICLES, MOVIES, EVENTS, PLACES). I'm not using per-fragment private constants because FilmDetailFragment and FilmAuthorsFragment already share "films", and other callers may build these bundles too. The constant values must stay the same strings, so saved fragment state still resolves. While I'm in there, the static map URL split around the coordinates also moves into Consts. A test should round-trip a Film through getInstance and check that onActivityCreated recovers a non-null model.